The play button view subscribes to its view model's playing state when it is bound, but it never unsubscribes when unbound. A stale view therefore keeps getting callbacks, and the view model keeps holding on to it. Unbinding should fully detach the view from the view model it was bound to.

Right now the bind step stores a lambda in the `observer` field, with a comment saying this is so the same instance can be referred to later, and adds it to `viewModel.isPlayingField`. `onUnbindViewModel` only clears the click listener. The observer stays registered on the field, so the field keeps a reference to the view. After the view is recycled or rebound, `updatePlayIcon` can still fire from the old model. The field holds the observer instance, but the view holds nothing that points back to the model it subscribed to. Unbind receives no view model argument, so I keep that reference myself in `boundViewModel`.

On unbind I remove `observer` from `boundViewModel.isPlayingField`, then null out both fields. I guard against nulls so that calling unbind before bind, or calling it twice, skips the observer removal. I probably need to confirm that `isPlayingField` offers `removeObserver`. A test should bind, unbind, change `isPlayingField`, and check that the icon no longer updates. It should also check that unbinding twice does not throw.